The Java activity that hosts the EBT update flow uses one- and two-letter local names: ec, a, a1, f, i, and extras1. Readers have to look back at each declaration to learn what the variable holds. This is most confusing where the same kind of object is fetched twice, such as the analytics config inside the dialog callback or the intent extras read a second time in onCreate. The locals should get descriptive names that say what they hold, so the activity is easier to read and review. Behaviour must stay exactly the same.

The activity fetches several objects into short locals and uses each one right away. In finishWithResult, `ec` holds the ExitCallback from BridaviaFramework's getFlowListener. If it is non-null, it gets the EBT library's result. In showCloseDialog, `a` holds the Analytics from getConfig, and `a1` is fetched again inside the positive-button lambda so the proceed event can be logged. In onCreate, `f` is the EbtViewModelFactory from AppGraph. `i` is the intent, and it is assigned twice. The extras are read once as `extras` for the email address and again as `extras1` for the access token.

Nothing is broken. The cost is readability. `a` and `a1` only say "the second one." `ec` hides the fact that it is the flow listener. `extras1` does not say which extras or why there is a second lookup. I want each name to say what the value is: `flowListener`, `analytics`, `factory`, `intent`, and for the second bundle `tokenExtras`, since it exists only to pull `extra_access_token`. In the lambda I'll use `config`, after the getter it comes from. Reusing `analytics` there is not an option, because a lambda cannot redeclare a local of the enclosing method. So the inner variable needs a different name either way.

I considered merging the two intent/extras reads in onCreate into one, or hoisting the analytics lookup so the lambda captures the outer variable. I'm not doing either. Both would change when the framework singleton and the intent are read. In the dialog case the config could differ between opening the dialog and pressing the button. In onCreate the token read sits after the binding's lifecycle owner is set, and I'd rather not reason about whether order matters. Keeping this purely a rename keeps the review trivial. `intent` stays reassignable because the second getIntent call remains.

Edge cases carry over unchanged. Every null check stays where it is. A missing flow listener still just finishes the activity. A missing config still shows the dialog without logging. A null bundle or key still leaves the view model's email or token untouched. The new names must not shadow any field. `viewModel` and `binding` are fields, and none of the new names collide with them, but I should confirm the class has no field called `intent`, `factory`, or `analytics` that other code relies on. Only local names in this file change, so no other file needs updating.

Tests should not need edits, but they should confirm behaviour is unchanged. finishWithResult calls onExit with the library result when a listener is set and still finishes when none is. The close dialog logs CLOSE_FRAMEWORK_DIALOG_OPEN on show and CLOSE_FRAMEWORK_DIALOG_PROCEED on confirm, and logs nothing when the config is null. onCreate applies `extra_email_address` and `extra_access_token` to the view model only when they are present.